The exit dialog's click listeners receive the dialog wrapped in Kotlin's internal `Ref.ObjectRef` holder rather than the dialog itself. This ties Java helper classes to a Kotlin compiler-internal type and adds a pointless indirection. The listeners should simply receive the dialog they dismiss.

Right now `showExitLayout` in `MainActivity` builds the dialog, stores it in `dialogRef.element`, and passes that holder to both `DontExitClickListener` and `ExitClickListener`. On click, each listener reads `dialogRef.element` and calls `dismiss()`. It then asserts non-null with `!!` before `show()`. The holder is never reassigned after `create()`, so it buys nothing. It only couples the helpers to `kotlin.jvm.internal.Ref`, which is a compiler implementation detail and not a public API.

The fix is to call `builder.create()` into a plain `val dialog` and hand that to both listener constructors. Each listener stores an `AlertDialog` field and calls `dialog.dismiss()` directly. With that, the `Ref` imports in all three files can go, along with the `!!` and its explanatory comments. The dialog exists before either listener is built, so there is no ordering concern. Other callers of these constructors, if any, still need a look.

A test should check two things. Clicking the don't-exit button dismisses the dialog without finishing the activity. Clicking exit dismisses the dialog and then finishes the activity.